Three problems with menus. First, a menu's short command often doesn't work under its plain name. This happens after `/menux reload` or `/menux edit <menu> short-command <label>` if that label was ever used by one of our menus before, so `/m` stops opening the menu. Second, when a player reopens an animated menu, the animations from the earlier opening keep running. Third, the admin subcommands (delete, add item, remove item, set action, edit) can't find menus whose names in menus.yml contain capitals, such as `Shop`, even though opening them works regardless of case.

Short commands are registered in two places. On load or reload, the server's `commandMap` is fetched by reflection and a new `DynamicCommand` is registered under the plugin name as fallback prefix. When `edit short-command` changes a label, the existing command is unregistered and the new one registered. In both paths the old command can still own the plain label. On a Bukkit command map, `unregister` only detaches the command. Its entry in `getKnownCommands()` stays. `register` then sees the plain label as taken and probably gives the new command only the prefixed form. That is why `/m` keeps reaching the stale command, or nothing useful, after a reload or edit.

The fix is to free the label in the known-commands map before registering. In the edit path, right after `existingCommand.unregister(commandMap)`, I remove `command.toLowerCase()` from `getKnownCommands()`. In the load path I only remove the entry when `commandMap.getCommand(command)` is a `DynamicCommand`. Another plugin's command on the same label must keep it, and there our command should still fall back to the prefix. I could have dropped the unregister-only approach and always cleared the label. But that would take labels from other plugins, so checking the type is the narrower choice. One thing still needs a look: the load path keys its removal on `command` as given. If labels in the config can be mixed case, that should probably be lowercased too. I am also leaving the prefixed fallback entry alone here.

The animation bug sits in `AnimationTask`. Each run checks that the player still has a menu in `activeMenus` and that its name matches `menu.getName()` case-insensitively. Reopening the same menu passes both checks. So the old task keeps cycling frames on its old `inventory` next to the new task. I add a third condition: the task cancels itself once `inventory` is no longer `player.getOpenInventory().getTopInventory()`. This covers closing, switching menus and reopening the same one, and I update the class comment to match. The existing `taskId != -1` guard before `cancelTask` stays as it is.

For the admin subcommands, `deleteMenu`, `addItem`, `removeItem`, `setItemAction` and `editMenu` each lowercase the name and then test `menusSection.contains(name)`. That fails for a key written as `Shop`. I will add a small helper that walks the keys of the `menus` section and returns the first one that matches ignoring case. If none matches, it returns the lowercased name, so "does not exist" and newly created entries behave as before. Each method then uses that key for the lookup, for writes, and for its messages. The deletion message will therefore name the menu as it is written, e.g. "Menu Shop deleted successfully!".

One edge case remains. If two keys differ only in case, the helper picks whichever the section iterates first. That matches the looseness of case-insensitive opening and seems acceptable.

Tests should pin down several things. First, reloading with a menus.yml whose short command reuses a label that a previous menu held, here `m`, makes `/m` open the new menu's window. Second, `/menux edit other short-command m` followed by `/m` opens "§bOther". Third, `/menux delete shop` on a config containing `Shop` reports "Menu Shop deleted successfully!". The test helper that reads the window title should look at the top inventory of the open view. A test that reopens an animated menu and checks the earlier task stopped would be worth adding as well.